Tests that need the app's home screen or one of its tile pages each have to repeat the same startup steps. They mark the guide pages as seen, launch from the launcher, and wait through the logo screen. The test host should offer a single way to reach the home screen, and to open a tile's page, so tests stay short and consistent.

Host already lets a test launch an activity and, with waitFor, let time pass until an activity of a given type shows. What it lacks is knowledge of the app's entry path. Starting at LogoActivity with an ACTION_MAIN intent leads to EnterActivity only if the guide has been seen. That flag lives in the "sp_guide" preferences under "welcome". So I set that flag with commit() before launching, so it is stored before the app reads it. Then I launch LogoActivity and wait for EnterActivity.

Building on that, opening a tile means taking the home screen, finding the tile's view by id, clicking it, and waiting for MainActivity. I return the activity rather than the view so tests can inspect the page.

If the tile id doesn't exist, findViewById returns null and the click throws. That failure is acceptable in a test.

A test should check two things. First, that home() returns an EnterActivity even on a fresh install. Second, that openTile with a real tile id returns a MainActivity.